The Account form class is hard to read and review. Many methods bind single-use locals just to pass them on. They fill arrays slot by slot when the contents are fixed. They read list elements and throw the results away. They also write plain boolean conditions in a roundabout form, "flag ? test : flag". Shop, Screen1, LeaderBoard and MainScreen share the same condition idiom. I want these methods to read as directly as their behaviour allows, with the roundabout conditions said plainly in every form. Nothing observable may change: dialog contents, environment names, logging, permission routing and component setup order must stay exactly as they are.

Today several Account methods carry scaffolding that hides what they do. The Card_View3 click handler copies symNotifier1, symCustomMessageDialog and strings.string$Mnappend into locals used once, and Card_View4 copies the first two. The environment setup builds a two-slot array by index just to append "-global-vars". Both environment-logging methods fill a four-slot array one assignment at a time. appendSymbols keeps locals for Scheme.apply, the append method and the list it walks. The null-value thunk goes through a temporary before it reaches nullValueThunk. None of these locals adds meaning, so I can inline them and use array initialisers with the same elements in the same order.

The conditions need more care. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". The permission handler in dispatchEvent does the same with isForm and the PermissionNeeded check. In both, the false branch just yields false again, so each is exactly a short-circuit "and". Writing them with && keeps the key property: isBound and get are never reached on a null environment, and IsEqual is not evaluated when the form is not the event source. The comments that explained the ternary become partly unnecessary. I keep the sentence about routing PermissionNeeded to the error alert and everything else to PermissionDenied, and drop the one about the ternary yielding false. The same two idioms appear in Shop, Screen1, LeaderBoard and MainScreen, so I change them there as well, or the forms would drift apart.

The component passes in the run method read list elements and discard them. The creation pass calls cadddr on the component info it never uses. The property pass calls caddr before taking cadddr for the init thunk. The initialize pass calls cadddr after getting the name. I want these gone, but they are the one place where inlining could change behaviour. If an entry held fewer than four elements, the discarded cadddr would fail today and would not fail afterwards. The entries are probably always four-element lists, since the property pass relies on cadddr and gets its thunk that way. I still need to check how the component list is built before I am sure dropping the reads is neutral. The lists accessors look free of side effects, but that also deserves a quick look.

I considered going further, for example changing how dialog arguments are chained with LList.list1 and chain4, or merging the three component passes into one loop. I decided against both. The chaining order defines what the Notifier receives. The separate passes fix the order in which components are created, configured and initialised, which is the contract. This change stays inside expressions and does not restructure control flow.

A few details need checking. After inlining, nullValueThunk gets its source-location property through the field itself. That compiles only if the field's declared type exposes setProperty, which I need to confirm. It is the same object either way. The format strings, the "-global-vars" suffix and the null check before toString on the joined global name all stay as they are. The reverse-then-reverseInPlace ordering in appendSymbols stays too, with its comment.

Tests should pin the behaviour that a slip in these rewrites would break. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException on the form's own PermissionNeeded event must reach processException, and any other pairing must go to PermissionDenied. The two click handlers must still build the same credits and version dialog arguments. The global environment must still be named "Account-global-vars". appendSymbols must still join symbol names in argument order. Component setup must still skip entries whose init thunk is false, as Tiny_DB1 is registered.